The favourites actions that load, add and remove favourites cast the DAO returned by ModsApp.getDatabase().favouritesDao() to the generated FavouritesDao_Impl class. They should call the DAO through the interface it is declared as, so they no longer depend on Room's implementation class.

Right now LoadFavouritesAction calls getAll() only after casting favouritesDao() to FavouritesDao_Impl, which forces an import of the generated class. The sibling actions do the same: LoadFavouriteIdsAction, AddModFavouriteAction, RemoveFavouriteAction and RemoveModFavouriteAction. The cast adds nothing if getAll, insert and deleteByHash are declared on the DAO type the database returns, which is probably the case. It also ties these classes to a generated name, and a ClassCastException would follow if the DAO were ever wrapped or replaced, for example by a fake in tests.

I'll drop the casts and the imports in all five actions and call the methods straight on favouritesDao(). While in LoadFavouriteIdsAction, I'll replace the explicit new Integer(modHash) boxing with autoboxing. Behaviour otherwise stays as it is: the list is still sized from the favourite count, and an empty table still posts an empty list. I still need to check that the DAO interface declares all three methods. A useful test substitutes a non-Room DAO and confirms that loading posts its rows.